The prayer feature has an iftar state (imsak coming, iftar coming, or iftar now), but no screen composable renders it as a card. The three-argument restart lambda also cannot rerun such a card yet. We need a tappable rounded card that shows the state's title: as is when it is iftar time, or filled in with the time left during the two countdown states. During countdown it should also show the static time beside the title. Tapping anywhere on the card should call the caller's onClick. Until this exists, users get no iftar countdown on screen.

AppScreens today ends with ThemeSelector, whose restart scope uses restart.RestartLambda with kind 18. The doc comment on RestartLambda already names kind 2 as IftarCountdown, but its switch has no case for it. So there is nothing to render an IftarState, and nothing a recomposition could restart. I need to add the composable to AppScreens and wire kind 2 in RestartLambda to rerun it with the changed flags' bit 0 set, the same way kind 18 reruns ThemeSelector.

The composable takes a modifier, the IftarState and an onClick. It follows the usual changed/dirty scheme: bit pairs for modifier (6), state (0x30) and onClick (0x180), and it skips when nothing changed and the composer allows skipping. The title depends on the state. IftarNow uses its title resource as is. ImsakIn and IftarIn format the title resource with getTimeLeft(). Any other subtype goes to the unexpected-branch error rather than rendering something wrong. I keep an isIftarNow flag because it also decides the trailing part. Only the countdown states get a 12-wide spacer and the getTimeStatic() text in the body style. IftarNow shows just the title.

The card is built from the caller's modifier with a background colour resource and a rounded shape of radius 16. The same 16 is used as the padding around the row, so I hold it in one local. The click goes through a remembered lambda, clicks.ClickCallbackLambda with kind 6, which simply calls onClick. It is replaced only when onClick's slot reports changed (value 256 under mask 0x380) or when nothing is remembered yet. This way recompositions with a stable onClick keep the same lambda. Inside, a vertically centred Row holds the title, which takes weight 1 so the time text stays at the end. The weight guard keeps the "must be greater than zero" check.

For the click modifier, I could call the existing clickable path directly. Instead I add clickableWithLabel to AppScreens, in the same shape as a helper with default arguments. A defaults bitmask picks the default for each parameter: bit 0 forces withoutIndication to false, bit 1 forces enabled to true, and bit 2 forces the label to null. It then composes a ComposeLambda3 factory onto the modifier. IftarCountdown calls it with withoutIndication true and defaults 6, so withoutIndication stays true, enabled is true and there is no label. Judging by the name, the card probably shows no press indication. Keeping the bitmask means other call sites can probably reuse the helper with the same convention. I still need to check how ComposeLambda3 uses its fourth and fifth arguments.

Besides RestartLambda, the new ClickCallbackLambda has to exist with kind 6 handled and other kinds throwing. The imports in AppScreens need ComposeLambda3. I should also check that the IftarState subtypes carry getTitleRes, getTimeLeft and getTimeStatic as used here, and that the two colour resources exist.

A test should pin down the following. IftarNow renders only its unformatted title. ImsakIn and IftarIn render the formatted title plus the static time. A tap on the card invokes onClick exactly once. A new onClick instance replaces the remembered click, and an unchanged one reuses it. Triggering the restart scope reruns the card with the same arguments. A further case can check that clickableWithLabel resolves withoutIndication, enabled and the label correctly for defaults 6 and 7.